Some code carries conversions that do nothing. One is an explicit cast of a string resource to CharSequence before it becomes the error-report notification text. Another is string concatenation with an empty string on a value that is already a String. Lint flags them, and they clutter the code. They should go, and behaviour must stay exactly the same.

In ErrorReporter, the notification builder receives appContext.getString(R.string.error_report_notification_text) with a cast to CharSequence. getString returns a String, and String implements CharSequence. So the cast is an upcast the compiler already performs, and setContentText takes the value as is. Dropping the cast leaves the call, the resource and the text the same. The builder setup around it, the small icon, the title and the PendingIntent created with request code 0 and FLAG_UPDATE_CURRENT, stays untouched.

The same cleanup applies to PermissionHelper. There, result is a String chosen from "granted" or "denied", and it is passed to AnalyticsTracker2's event as "" + result. Prepending an empty string only builds an equal string, and result can never be null, so passing result directly is equivalent. There is no behaviour to test. The existing build and any notification or analytics tests just need to keep passing.